The distribute-course request message refers to its empty unknown-fields value and its byte-length accessor by unclear single-letter names, and sibling request messages do not agree on which letters they use. The message should use the library's named empty value and size accessor, so the code is readable and matches the other request types.

Today the short constructor of PBDistributeCourseReq passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the tagged sizes of courseId, mobile, remark and paymentChannel. These names say nothing about what they mean. Sibling messages use ByteString.a and n() for the same roles, so a reader has to guess that b and a are both the empty value and that k and n are both the byte length. That inconsistency is a readability problem: both letter pairs name the same empty value and the same byte length, so the bytes are framed the same way when a message is nested.

I'm switching to ByteString.EMPTY and size(), the names the library publicly exposes, instead of picking one of the letter pairs. The same change goes across every request message that has the pattern. The field encodings stay exactly as they are. A test should check that a request built with the four-argument constructor has empty unknown fields, and that encodedSize matches the length of the encoded bytes, both with and without unknown fields.